Modifier values in the compose screens are typed with short, unclear names: g0.n_2 for the empty starting modifier, reached through g0.n_2.a, and g0.q_2 for every modifier built from it. Anyone reading the condition/type filter rows, the specialty picker, or the scrollable padded column has to guess what these types mean. They should be written as Compose's own androidx.compose.ui.Modifier, starting from Modifier.Companion, the same way the shared utilities and the card and scaffold lambdas are being updated. Behaviour must not change. The point is readability and one consistent naming across the project.

Today the composables in CommonUtilsKt build their modifier chains from g0.n_2.a. They pass it to a semantics helper, M0.l_2.a, and then to fill-width via androidx.compose.foundation.layout.c_2.c for the condition and type chip rows. For the specialty picker they use it as the base of a fill-width plus top-padding chain. In the scrollable form column it sits next to a scroll modifier, q4.g.o0, and padding from a_2.g. The locals holding these chains are declared as g0.q_2, which is probably the modifier interface, while g0.n_2.a is the empty companion element. The names hide what the values are. Nothing is functionally wrong.

The need is consistency. SharedUtils, PostCardContentLambda and ListingScaffoldContent are all moving to androidx.compose.ui.Modifier and Modifier.Companion in the same pass. If CommonUtilsKt stays on g0.n_2 and g0.q_2, readers would meet two spellings of the same concept, and call sites would mix them. So every g0.n_2.a here becomes androidx.compose.ui.Modifier.Companion, and every local typed g0.q_2 becomes androidx.compose.ui.Modifier.

I use the fully qualified name inline rather than adding an import. This file already writes androidx.compose.foundation.layout.c_2 and similar names out in full, and PostCardContentLambda and ListingScaffoldContent do the same. SharedUtils imports Modifier instead, because it already had an import for q_2 that could simply be replaced. Inline qualification in this file also avoids clashing with any short name already in scope.

I leave the other helper types alone: z.u_2, j0_2, F0.i_2, g0.b_2 alignments and g0.a_2.d, which materializes the modifier. Renaming them is a separate concern and would widen the change. Note that g0.a_2.d still returns the modifier type, so materializedModifier simply gets the new declared type. The helpers themselves, c_2.c, a_2.k, a_2.g and q4.g.o0, must accept and return androidx.compose.ui.Modifier for this to compile. Their signatures still need a look, and wherever they say g0.q_2 they probably have to be retyped in the same pass. The same goes for whatever declares Modifier.Companion as the replacement for g0.n_2.a. It has to be the very same singleton, so that modifier equality and recomposition skipping behave as before.

One edge case is the local named modifier in the specialty and column blocks. It shadows nothing important, but its type changes from the concrete companion type to the interface. Any later use that relied on the companion's concrete type, such as passing it where only g0.n_2 was accepted, would stop compiling. I need to scan further down those functions for such uses. The arguments are unchanged: the fill fraction 1.0f, the top padding of 12 with mask 13, the horizontal padding of 24, and the chip-row flag 1572918.

Since behaviour is meant to be identical, a test should pin down that the condition and type chip rows still fill the width and keep their semantics. The specialty field should still sit 12 below the row above it, and the form column should still scroll with 24 horizontal padding. A screenshot or layout-bounds comparison on these composables before and after, plus a successful full build, covers it.